The class in the mqtt package that connects to the broker, holds topic subscriptions, publishes order messages and reconnects on network recovery is named CacheManager. The name suggests a data cache, which misleads anyone reading the order-topic, logout or network-receiver code. The class should carry a name that says it manages the MQTT connection, and every caller should be updated, with no change in behavior.

In BaseCarView, setting an order topic saves it to DefaultPrefs under SP_KEY_ORDER_TOPIC. It then queues CacheManager.getInstance().setOrderTopic(orderTopic, 1) on an io worker. Removing a topic queues removeOrderTopic the same way. The class behind these calls connects to EnvConfig.getMqttUrl(), keeps the topics to subscribe and resubscribes on reconnect, so "CacheManager" is simply the wrong name. The fix is a pure rename of the class, its private constructor, its getInstance return type, the INSTANCE field and the TAG string. I could add a new class and leave CacheManager as a forwarding alias, but that keeps the misleading name alive, and the singleton is small enough to rename outright.

Every import and call site has to move together. That includes BaseCarView, MainActivity.clearOrder, SettingActivity logout, WaitArriveView publish, NetworkStateReceiver, and the subscribe and unsubscribe calls in BaseCarPresent. Otherwise the build breaks. The threading stays exactly as it is: each call that was scheduled on Schedulers.io() still is. Changing TAG alters the log output, which only matters if someone filters logs by that tag. There is no logic to test. A successful compile, plus a quick check that order-topic subscribe and remove still reach the broker, is enough.